Exporting a quick part to a library asks for the library as free text, prefilled with a name, so picking one of the libraries that already sit under the data home means retyping or trusting the prefill. The export panel should let the user pick an existing library under the data home, with ElectronicsParts offered by default, or press "Create New Library" to name a new one. OK stays disabled until a library name is given, whatever else is filled in. Separately, the part surface panel should close cleanly before any edit, with Apply disabled until something changes.

Today the export test treats the library as the third text field. It expects "ElectronicsParts" there, clears it to disable OK, and then fills in name, tag and library together. The panel never appears inside a real window, so nothing checks that it is actually showing. Once the existing libraries are offered as a choice, the default belongs in a combo box, not a text field. I need the test to open the simulation with Start.show, assert the panel is showing, and read the selected item of the panel's first JComboBox as "ElectronicsParts".

For that to hold, the fixture library has to live directly under StarDataHome. In Start, its FullName moves from a QuickPartLibraries subfolder to a folder directly under the temp-dir data home, probably because only libraries directly under the data home are offered. After clicking "Create New Library", the library name is empty and OK must be disabled. Typing only the tag into the second field must keep OK disabled, which proves the tag does not satisfy the check. Filling the part name and the third field (presumably the new-library name, which probably already exists in the fields list but stays hidden until the button is pressed) enables OK. The test then clicks OK, disposes the window, and checks the widget panel is gone and the export arguments are sent.

I am also adding a test for the part surface panel opened by EditQuickPartSurfaceAction on Board/Top. It checks that the panel is showing and the scene is in part-editing mode. It checks that Apply is disabled while nothing has changed. After Close, it checks that the widget panel is null and isEditingPart is false, so closing without edits leaves no editing state behind.